When a push setting (account or offers) is toggled in settings and no confirmation token comes back, nothing happens. There is no error, and the switch stays in its new position even though the server never changed. Also, after a confirmed change, returning to the screen reapplies the old cached settings, so the switches show stale values. The user should see the real server state in both cases.

In the confirmation path, the code calls settingsService.confirmActivation with type, status and token only when a token is received, and there is no else branch. A missing token is silently ignored. The switch the user flipped keeps its new checked state and tag, which no longer matches the server. For that branch I'll call showErrorMessage(null) and then set the relevant switch back. For "account" that is settingsAccountSwitch and for "offers" it is settingsOffersSwitch. The checked state becomes !status.equals("1"), and the tag gets the matching "1"/"0" so it agrees with the checked state. I still need to check whether setChecked triggers the change listener again and starts a new request. The tag is probably what guards against that, so I set the tag before the checked state.

The second problem is in the resume logic. It reapplies settingsModel whenever it is non-null, so after a successful confirmation the screen shows the old values. In the success branch of onNotificationEvent I'll clear settingsModel, so the next resume fetches fresh settings. I prefer that to editing the cached model field by field. I'll also update the comment in the resume logic to match. Tests should check that a missing token restores both the switch state and its tag, and that a resume after success triggers a fetch.